The order verification messages widget looks up its layouts, view ids and strings through an `AppResourceIds` holder class rather than the project's `R` class. Nearby screens use similar holders from different packages, so the same resource can be reached by several routes. This is confusing, and it is easy to edit the XML without updating the holder. I want this widget to refer to its resources directly through `R`. Its behaviour must stay exactly the same: the same sections, rows, numbered labels and checkbox handling. This brings it in line with the other trade widgets and activities being converted.

Today `OrderVerificationMessages` imports `com.fenratia.mobile.resources.AppResourceIds`. In `init()` it inflates `LayoutIds.widget_complex_trade_orderverification_section_messages` and finds the acknowledge table and the message table through `ViewIds`. When it fills the acknowledge section, it inflates one acknowledge row per message, finds the checkbox, label and text views, and formats the label with `StringIds.widget_trade_orderVerification_orderMessages_acknowledge_row_label` and the running index `i`. The error section does the same with the plain row layout and its label string. Each of these values is an int that Android resolves at runtime, so all the widget needs is the right int.

The problem is the indirection, not the behaviour. The holders live in at least three packages: `resources`, `af` and `trade`. The order verification activity even imports the nested `LayoutIds`, `StringIds`, `ViewIds` and `DisclosureIds` classes separately. A reader cannot tell at a glance which holder is authoritative, and a new view id in XML has to be mirrored by hand before code can use it. Going straight to `com.fenratia.mobile.R` removes that step, and the compiler then checks every name against the real resources. I keep the `R` import in its own group at the top, as the other converted files do.

I also considered two other routes. One is to merge the scattered holders into a single `AppResourceIds`. The other is to make each holder delegate to `R`. Both keep a layer that adds nothing, and both still need hand syncing. Referring to `R` directly is the smaller and more honest change, and it matches what the sibling files (`CurrentPositionDetails`, the order status and verification activities) are getting at the same time.

The main risk is that a holder constant does not simply share its name with the resource it points to. If a field named `X` held `R.layout.Y`, switching to `R.layout.X` would compile only if `X` exists, and it would then show the wrong layout. The names here are mixed: the section layout is `widget_complex_trade_...`, the rows are `widget_trade_...`, and the ids mix camelCase (`orderVerification`, `orderMessages`). I still need to check that each constant maps one-to-one onto an `R` entry of the same name before I trust the rename. The format strings also have to keep accepting the integer `i` argument. The cast of `getContext()` to `Activity` for the inflater stays as it is, and so does its comment. That means the widget must still be inflated with an Activity context.

Beyond this file, the other widgets and activities that use any `AppResourceIds` variant need the same treatment. Where `DisclosureIds` held array resources, as in the order status details screen, the replacement is `R.array`, not `R.id`. Once no callers remain, the holder classes can probably be deleted, but that needs a project-wide search first. There may also be references from non-Java code or from tests.

For testing, I want something that inflates the widget with an Activity context and feeds it both acknowledge messages and error messages. It should check that each section becomes visible, that one row per message is added, and that labels read with the correct index taken from `i`. Ticking every acknowledge checkbox should still go through `onCheckedChanged` as before. A missing or mis-mapped resource would show up there as an inflate failure or a null view, which is exactly the regression this rename could cause.